Tapping a language in the locale picker computes that language's region list twice. The click handler builds the list to decide whether to open a region sub-picker. If it does open one, the new fragment builds the same list again. Building a locale list is not free, and doing it twice makes the tap feel slower for no benefit. The picker should compute each list once per action. What the user sees must not change: which screen opens and which locale is reported as selected stay exactly as they are now.

Right now, when a top-level item is clicked, onListItemClick calls getLocales(mContext, locale, mTranslatedOnly) only to check whether it returns more than one entry. If it does, it calls createPicker with that same parent. createPicker then calls getLocales(context, parent, translatedOnly) again to fill mLocales. So every drill-down into regions runs the same lookup twice and throws the first result away.

The simplest fix is to let the caller hand the list to createPicker instead of having the factory build it. createPicker takes an extra locales parameter and just assigns it to mLocales. createLanguagePicker passes getLocales(context, null, translatedOnly) itself, so the top-level list is built exactly as it is today. In the click handler, I call getLocales once when mParentLocale is null, keep the result, and if it has more than one entry I pass it straight into createPicker and return. In every other case I fall through to mListener.onLocaleSelected(locale). I could cache region lists on the fragment instead, but that adds state and questions about when the cache goes stale. Passing the list along is local and clear.

The behaviour has to stay the same in each case. With a parent already set, no lookup runs and the locale is selected directly. With one region or none, the locale is selected. With two or more regions, the sub-picker is pushed onto the back stack. createPicker is private, so only these two callers need updating. A test should confirm that a language with several regions opens a sub-picker listing exactly those regions, that a language with a single region is selected directly, and that a click inside the sub-picker reports the region.